The settings screen's city list is swapped out on a background thread while the adapter reads it on the UI thread. The adapter can therefore see a half-updated or changing list. The adapter's data should change only on the UI thread, so the rows stay consistent with what was loaded.

Right now getCityList starts a worker thread that assigns mCityList straight from the application's getWorldClockList, then sends an empty message. mDisplayViewHandler calls notifyDataSetChanged for any message. The field the adapter reads is written off the UI thread, and nothing guarantees the UI thread sees the write in order. The list the adapter holds also appears to be the application's own list, which other threads probably modify. A later change could then reach the adapter without any notify call.

My plan is to have the worker build a fresh ArrayList copy of getWorldClockList and pass it as the message's obj. handleMessage then assigns mCityList from msg.obj before notifying. The field is then written only on the UI thread, and the adapter owns a snapshot nobody else changes. I am not adding synchronization around the shared field, because a handoff through the handler fits how this class already works. DeleteActivity and ChooseCityFromListActivity need the same treatment. In DeleteActivity the empty-list check has to use the local copy. A test should check that mCityList is a separate copy and not the application's list, and that it is set only after the message is handled.